On the nearby-people screen, switching the sex filter while a load is still in flight can show people of the wrong sex. An older reply can land after the new one and overwrite the list. A request may also send a different sex than the one chosen when it started. When the server returns an error code, the list gets rebuilt from the previous reply's leftovers. When the reply is empty or the network or parsing fails, the pull-to-refresh spinner never stops. The list should always match the current filter, and every request should end the refresh state.

Right now the request method starts a worker thread, and that thread reads the `Sex` field when it builds the map, not when the request is made. Paging and coordinates are read the same way. On the UI thread, the reply is parsed into `tempmlist` only when `err` is "0". In every other case `tempmlist` keeps whatever the previous request left, and the merge that follows uses that stale data. Only the outermost catch calls `finishRefresh(flag, 1)`. An empty or null result is skipped without any output, and a JSON failure inside the UI runnable or an HTTP failure in the inner try is just printed, so the pull layout is never finished.

The sex mix-up has two parts: the worker sends whatever `Sex` holds at run time, and nothing ties a reply back to the filter it was asked for. I take a final copy, `reqSex`, at call time and send that copy. When the reply arrives on the UI thread, I compare `reqSex` with the current `Sex`. If they differ, I call `finishRefresh(flag, 0)` and return without touching the list. I could cancel the old thread or add a request counter instead. Comparing the filter value is the smallest fix, though, and sex is the only one of the fields the comment names that the filter switch changes. Paging and coordinates still read at run time; I leave those alone and update the comment to say so. One edge case remains: after switching to A, then B, then back to A, a late reply from the first A still matches and gets applied. That is acceptable, because it is for the right filter.

For the error-code case, I set `tempmlist` to a fresh empty list when `err` is not "0". Then the merge sees nothing new, instead of re-adding the old rows. I add `finishRefresh(flag, 1)` in three places: for a null or empty result, in the UI runnable's catch, and in the inner catch around the HTTP call. The outer comment then needs rewording. The inner catch runs on the worker thread, the same as the existing outer call, so whether `finishRefresh` is safe off the UI thread still needs a look.

A test should cover these cases:
- Switch sex and let the first reply arrive last; the list should keep the newer filter's data and the spinner should stop.
- Return a non-zero `err`; the list should not be filled from an earlier reply.
- Return an empty body, invalid JSON, or a network failure; the refresh should be finished with the failure state each time.